The room music presenters are still wired to the old hot-list contract and the old per-item delete callback. The shared song list adapter and the other presenters now use the renamed contract types and listener callback. The hot music list presenter should build against them again, so that a tap on a row's delete button still reaches the hosting presenter and deletes the song.

Right now `MusicHotListPresenter` takes a `MusicHotListContract.Model` and a `MusicHotListContract.View<MusicBean>`, and passes them up to `BaseListPresenter`. From `MusicItemListener` it overrides `deleteMusic(item, type)`. That override calls `mModel.deleteMusic(item.id, type)`, binds the call to the view's lifecycle, and reads the result in a `BaseObserver`. The listener's callback is being renamed to `onItemUpdated`, and the contract now exposes `HotMusicContract.HotMusicPresenter` and `HotMusicContract.HotMusicView`. The new list adapter already calls `listener.onItemUpdated(item, 0)` from the delete button, so this presenter no longer overrides anything until it moves over. The model-role type name reads oddly as a "Presenter", and I'm not sure why it was named that way. I'll still use the names the contract defines rather than add a local alias that would drift from the other presenters.

The change itself is only to signatures and an import. The constructor types, the generic arguments and the override name change. The body stays as it is, and it still calls the model's `deleteMusic`. `MusicSearchPresenter` builds this class directly and casts its root view to the hot view type, and it sends non-local deletes through this presenter. Both that cast and that call need to move in step. A test should check three things. A delete tap with type 0 reaches the model with the item's id. The false result still leaves the item subscribed. The search view still satisfies the cast.